The Me tab's login callbacks do not touch fragment state directly. They go through a set of static helper accessors on MeTabFragment, such as isLoginClicked, getLoginView and launchLanguageSwitch, and the preferences holder is also reached under old names. This makes the callback code hard to follow. The callbacks should use the fragment's own fields and methods, and post-login behavior must stay the same.

Today LoginRefreshCallback.onLoginCompleted gets the fragment's flag and views through static MeTabFragment helpers. It reads the clicked flag with isLoginClicked, gets the login and spand views with getLoginView and getSpandView, and clears the flag with setLoginClicked. It then calls triggerGoogleCheck and launchLanguageSwitch, and writes key_login through HomePrefs.Holder.INSTANCE.storage. The sibling callbacks (LoginCallback, RefreshReceiver, BackgroundPosterProvider) are moving to direct access: fragment.loginClicked, loginView, spandView, and methods like startLogin. This class should match them, not keep its own helper layer. I will read fragment.loginClicked, hide both views, put key_login = 1 through HomePrefs.SingletonHolder.INSTANCE.prefs.preferences, reset loginClicked, and call checkGoogleLogin and openLanguageSwitch.

The flow must not change. Only a successful login that was user-initiated hides the views and persists the flag. onLoginStatusChanged still runs every time. The fields are accessed from another class, so they probably need package or wider visibility in MeTabFragment, and the old static helpers can go once no callers remain. I still need to check that checkGoogleLogin and openLanguageSwitch do what the old helpers did. A test should pin down four things: with success and the clicked flag set, the views become GONE, key_login is 1 and the flag is cleared; on failure nothing changes except the status refresh.